The domain models for interest details and payout history use field names that don't match the backend DTOs they are mapped from. In the DTO the field is interestAccrued, in the model it is monthAccruedInterest. Likewise interestEarned became payoutEarned and payoutsList became payoutsHistory. This makes the mappers harder to read and to check. Please give the model fields the same names as their DTO counterparts so that mapping and review are straightforward.

Today the mapper turns SubscribeClientInterestDetailsDto into ClientInterestDetails under renamed fields. interestAccrued goes to monthAccruedInterest, averageFreeFundsThisMonth to monthAverageFreeFunds, interestEarnedThisYear to yearAccruedInterest, averageFreeFundsThisYear to yearAverageFreeFunds, and payoutsList to payoutsHistory. PayoutHistoryDto.toPayoutHistory likewise maps interestEarned into payoutEarned. Each optional amount already becomes null when its has-flag is unset, and that behaviour stays. nextPayoutDate and currency already match their DTO names. The mismatch is purely naming, so I rename the constructor parameters on the domain side to interestAccrued, averageFreeFundsThisMonth, interestEarnedThisYear, averageFreeFundsThisYear, payouts and interestEarned.

I am renaming the model rather than keeping the old names and adding comments. Identical names make the mapping self-evident, and they line up with the protobuf source of truth. The list field becomes payouts, not payoutsList, to avoid leaking the protobuf "List" suffix into the domain. The same rename has to land in PayoutHistoryWithSummary, whose mapper also builds payoutsHistory from payoutsList. Because these are named constructor arguments, every call site, UI reader and test fixture that touches the old names has to be updated. The compiler will flag most of them, though I still need to look over previews and any other code that reads these fields. Tests should check that each model field carries the matching DTO value converted with centsToDecimal. They should also check that an unset presence flag still yields null rather than 0.00, and that payouts keeps its order.